Replies for some of the message types the app depends on never reach the callback in ServiceInit, so the screens waiting on them get nothing. The recruitment apply and resume flow needs them: a user with no resume is led to fill one in, can then apply, and sees the posting in their applied list. Those replies should be delivered like the others already wired.

ServiceInit registers one shared callback on userSession for a fixed set of byte message codes, among them 115, 123, 124, -29 and -30. It unregisters the same set in a matching block further down. Codes 117, 118, -38 and -39 are in neither block, so those responses are probably dropped before any screen sees them. That would explain why the resume and apply steps stall. Which feature each code belongs to still needs a check against the protocol definitions. I add the four codes to the existing registration block rather than giving them a separate callback, because everything here goes through the same callback object.

I also add the same four codes to the removeCallback block, at the same position. Without that, the callback stays attached after teardown and a later init would register it twice. The codes -38 and -39 must keep the (byte) cast just like -29 and -30. A separate adjustment in the list presenter unwraps a HeaderViewListAdapter so the applied list refreshes correctly.

The test should cover the whole path. First, applying without a resume shows the prompt. Accepting it opens Recruitment_star. After the resume loads, applying shows "投递成功！" and finishes the detail screen. Finally, the applied list contains "post71".